The red-envelope chat item binding, ItemLifeChatRedEnvelopeBinding, still depends on unclear local types. It implements o4.b_2, annotates with d.o0_2 and d.q0_2, and finds its child view through o4.c_2.a. The sibling binding classes are moving to the standard AndroidX view-binding contract and annotations, and this one should follow. Then it can be used anywhere a ViewBinding is expected, its nullability is readable by tools and other developers, and the project can drop the unclear helpers. Its behaviour must not change: inflating, binding, and the missing-view error message stay the same.

Right now ItemLifeChatRedEnvelopeBinding implements o4.b_2 and carries d.o0_2 on nearly every parameter and return value, with d.q0_2 on the nullable parent. Its bind method looks up tv_red_envelope_send_name through o4.c_2.a. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names say nothing about what they mean. From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable one, b_2 the binding interface with getRoot, and c_2.a a child-view finder.

The sibling bindings are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull and Nullable. I want this class to match them. The alternative is to keep the local types and only rename them, but that would still leave a private contract that nothing in the AndroidX ecosystem recognises. Using the library types means getRoot overrides the real ViewBinding method, and lint and Kotlin callers get proper nullability. The only behavioural question is whether findChildViewById treats a missing child the way c_2.a does, returning null rather than throwing, so the existing null check keeps firing. Its name and usage strongly suggest it does, but I should confirm c_2.a has no extra behaviour before removing it.

The rest of the class stays as it is. The inflate path still passes false to inflater.inflate and then calls bind, and the inline missing-id check stays. Unlike two of the siblings, this class already refers to R.id directly, so there is no ViewIds import to remove. I need the androidx annotation and viewbinding dependencies on the module's classpath, which the sibling changes already require. Once every binding has moved, I still need to check whether anything else references o4.b_2, o4.c_2 or the d annotations before deleting them.

A test should inflate the layout and check that bind returns a non-null sendNameText whose root is the LinearLayout. It should also check that binding a view without tv_red_envelope_send_name throws a NullPointerException carrying the "Missing required view with ID: " message and that id's resource name. Finally, it should assert that the class is an instance of ViewBinding.